In the association member window, filtering the member list with the search box and then acting on a row targets the wrong person. Tapping a filtered row can open the menu for, dial, promote or expel a different member, and tapping an avatar can open someone else's profile. The own-row check can also misfire. Every row action (the menu, dialing, setting manager or member, expelling, opening a profile) should apply to the member actually displayed in the tapped row, whether or not a search filter is active. Expelling the wrong member is destructive, so this matters.

Right now every row action in the window resolves the member by indexing the window's own members list. This happens in showMemberMenu, in the shared menuClickListener's dial branch, in the manage-member and delete-member requests, and in onLogoItemClick. The position it uses, or selectedPosition, comes from the RecyclerView, so it is an index into whatever the adapter is currently displaying. Once a search query narrows the rows, those two sequences probably no longer line up. Row 0 of a filtered view is then members.get(0), which is the first member overall, not the match. The uid sent to manageMember or deleteMember can then belong to someone else, and the own-row guard (data.getUid() == uid) compares against the wrong entry.

The cleanest fix is to ask the adapter for the item at a position, because the adapter owns the list the positions refer to. I'll add a getItem(int) to AssnMemberAdapter that returns items.get(position), and route all five lookups through it. I could mirror the filter state in the window or map filtered indexes back to original ones. Either would duplicate logic that the adapter already has and would drift the next time filtering changes. I'll also update the comment on menuClickListener so it no longer says members.get(selectedPosition).

selectedPosition is still set in showMemberMenu just before the menu shows, and tapping your own row still returns without touching it. Now, though, that check compares against the member actually displayed in the row. I should check that the adapter's items really is the filtered view and not a copy of members. I should also check whether anything else in the window still indexes members by a RecyclerView position.

The test should pin down the filtered case specifically. Search for a member by number with the SearchView and tap row 0, the single result. Confirm the menu shows the set-member option, expel, and confirm. Then assert the "已移出社团" toast. Finally, clear the query and check that the unfiltered list holds one item, which shows the intended member was removed rather than whichever one sat at index 0 of the full list.